PointWalletRoute calls its null check and equality helper through an unclear package, of.Intrinsics. The same holds in several sibling route and value classes. These calls should go to the standard Kotlin runtime helpers. That way the classes build against the real runtime, and null rejection and equality keep working as their comments describe.

Right now PointWalletRoute's constructor rejects a null returnRoute through of.Intrinsics.checkNotNullParameter. Its equals compares returnRoute values with of.Intrinsics.areEqual. Where the of package comes from is unclear. The classes should depend on the helpers in kotlin.jvm.internal.Intrinsics. The method names here already match that class, checkNotNullParameter and areEqual, so I only need to fully qualify the class. The same choice applies to UserAgreementRoute, PrivacyPolicyRoute and PasswordResetRoute. Other classes import of.Intrinsics and call the short names f and b. There I switch the import and rename the calls to checkNotNullParameter and areEqual, so the whole set agrees. Further classes probably still use of.Intrinsics and need a search.

The behaviour must stay the same. The constructor comment says hashCode relies on returnRoute never being null, so null still has to be rejected at construction. Equality still compares only returnRoute. A test should check three things: constructing with null throws, two routes with equal return routes are equal, and different return routes are not equal.